Searching posts in the expert forum currently misbehaves. If I scroll through a few pages and then type in the search box, the request goes out with the current page number, not the first page, so results come in at the wrong place or are missing. Loading more posts can also crash when the response carries no data, and the list animates from the wrong row. Searching should show fresh results from the start, and pagination should be stable.

In the posts response handler, the non-first-page branch appends `unboxedResponse.getData()` to `postsAdapter.mPosts` without checking for null. An empty page that comes back as null would probably throw there. It then calls `notifyItemRangeInserted(index - 1, ...)`, where `index` is the old list size. The new items start at `index`, so the range is off by one. I'm changing that branch to run only when the data is non-null and notifying from `index`. I'm leaving the `scrollToPosition(index - 5)` call as it is.

In `afterTextChanged`, the code keeps whatever `pageNumber` infinite scroll has reached and sends that with the new search text. The response handler probably treats only page 1 as a replacement, so search results get appended to the old list. Setting `pageNumber = 1` before calling `getPosts` sends the search as a first page, and the results then replace the list. I also need to fix the doc comment on `afterTextChanged`, which currently says each edit does not reset to page 1.

A test should cover two cases: a search after loading page 3 requests page 1, and a null later page leaves the list unchanged.